The back/escape handler on this stage guards the pause menu with a screen flag that no longer matches how the screen now tracks "the pause menu is up". Make it use the screen's pause state, so repeated presses still never stack a second pause menu.

Right now keyDown opens a PauseMenuDialog when BACK or ESCAPE is pressed and screen.exitDialogShown is false. It sets that flag before building the dialog so a second press is ignored. It then places the dialog at x = 2·width − width/7, y = 400, and increases its scale by 0.2. The screen-side flags are being reorganised along with the other back-key stages, which now use Level20Screen.transitioning and ZombieLevelScreen.advancing. For this screen, the state that means "pause menu showing" probably lives in paused, so I check and set paused and keep the key test, placement and scaling as they are.

What still needs a look is the path that closes the menu. The guard only re-arms if whatever dismisses PauseMenuDialog clears that same paused flag. PauseExitDialog now resets exitDialogShown instead, so I need to confirm which dialog clears what. A test should check that two BACK presses, or two ESCAPE presses, produce exactly one dialog. It should also check that after the menu is declined, one more press opens exactly one new dialog.